A dictionary's own values should take precedence over its parent's values, but lookup currently returns the parent's value first. A dictionary layered on defaults therefore reports the default instead of its own setting. Lookup should prefer local values and fall back to the parent only when a key is missing.

Right now `lookup` reads the parent's `values` first and checks `this.values` only when the parent has nothing for the key. If both miss and `parentProvider` is set, it delegates to the property bag's `lookup`. So any key set on both levels resolves to the parent's value, which inverts the layering callers expect. Other code that copies from another dictionary or layers on defaults says own values take precedence. I'll reverse the order: read `this.values` first, then the direct parent's `values` only on a miss. The cast of `parent` to `LayeredDictionary` stays, and so does the final `parentProvider` fallback.

Several call sites assign their defaults through `parentProvider` rather than `parent`. Those reads go through the full recursive lookup, and a local value already wins there. The null check on `parent` now sits alongside the miss check.

A test should set the same key on a child and its parent and assert that the child's value comes back. It should also assert that a key set only on the parent still resolves, and that a miss on both levels reaches the provider.